When placing an order, the "insufficient balance, recharge" check compares balance and total after truncating both to whole numbers, so fractional shortfalls slip through. Also, once no coupon applies and the original price is shown, the earlier coupon stays selected and is still submitted.

In the submit path, balanceValue and sumValue are converted with toLong() before comparing. That drops the fractional part. A balance of 10.5 against a total of 10.9 compares as 10 against 10, so the recharge dialog never appears. These values are probably already numeric types that compare directly, so I compare them as they are and do not add a rounding rule. I still need to confirm their types.

The second problem is in the two branches that fall back to the original price. One is the else branch after the coupon price recalculation. The other is the branch that hides llCouponYes and shows tvCouponNo. Both reset tvSumValue to the original price, but they leave selectCouponBean untouched. Submit then reads selectCouponBean?.id, so a coupon that no longer applies still goes out with the order. Clearing selectCouponBean in both branches keeps the state in line with the UI. A test should cover a sub-unit shortfall triggering recharge, and should check that the coupon id is null after either fallback.